Every failure callback in the HTTP response layer, and in the screens that use it, calls its `HttpError` parameter `errorString`. The object is not a string. It is an error whose message callers read with `getMessage()`. The misleading name makes readers think they are handling raw text and obscures what the failure path passes along. I want the parameter named for what it is, consistently across `ResponseData` and every activity's `onFailure`. Behaviour must not change: the same error reaches each handler, and each method returns the same value to the HTTP client.

In `ResponseData`, each request method wraps the caller's handler in an anonymous callback. Its `boolean onFailure(HttpError errorString)` forwards the error unchanged to `hanlder.onFailure(errorString)` and then returns a fixed value to ApiHttpClient. Some methods return `false`, some return `true`, and one returns the caller-supplied `flag`. The activities implement the handler side as `void onFailure(HttpError errorString)`. There they mostly call `showToast(errorString.getMessage())`. A few also hide a loading layout, restore the content views, or close the screen with `finish()` or `bbsFinish()`.

The problem is naming, not logic. `errorString` suggests a `String`, but every use treats it as an `HttpError` and pulls the text out with `getMessage()`. The name probably dates from an earlier signature, though I can't be sure. It makes the forwarding in `ResponseData` look like it passes a message rather than the error object, and it invites someone to concatenate or compare it as text.

I'm choosing `httpError` because it matches the type and stays short at every call site. A bare `error` is the obvious alternative, but it is generic, and inside a failure callback it could collide with other locals. I'm keeping the change to parameter names only. The handler field `hanlder` is also oddly spelled. Renaming it would touch every method body and every constructor or assignment that feeds it, so I'm leaving it for a separate change to keep this one purely mechanical. The interfaces these anonymous classes implement may declare the parameter as `errorString` too. That doesn't affect compilation, since Java matches overrides by type, but I still need to look at those declarations and align them so the Javadoc and IDE hints agree.

The main edge case is shadowing. An anonymous class method parameter can hide an outer field or enclosing variable with the same name without any compiler error. Before renaming, I need to check that no enclosing activity or `ResponseData` method already has a field or effectively-final local called `httpError`. If one did, a body that meant the outer value would silently read the parameter instead. Ordering is a second concern. In `TureNameActivity`'s load callback and in `UserInfoActivity`, `finish()` or `bbsFinish()` runs before `showToast`, and I must keep those statements exactly where they are while touching the lines around them. The same applies to the existing comments, including the Chinese one in `EmailActivity`. In `RegisterActivity`, one callback uses `Toast.makeText(getBaseContext(), ...)` directly instead of `showToast`, and that call should keep its form with only the argument renamed.

The rename has to reach every `onFailure` override in `ResponseData` and in LoginActivity, ChangePhoneActivity, PeopleIntroduceActivity, ChangePasswordActivity, ResetActivity, InputPhoneActivity, RegisterActivity, TureNameActivity, CheckCodeActivity, EmailActivity and UserInfoActivity. Each occurrence has to change in both the signature and the body, or the file won't compile. A project-wide search for `errorString` afterwards should confirm nothing was missed, including call sites outside these classes.

Since behaviour is meant to stay identical, a test should pin down what must not drift rather than anything new. For each `ResponseData` method, it should check that a simulated failure delivers the very same `HttpError` instance to the handler. It should also check that the boolean returned to the client matches the method's current value: `true`, `false`, or the passed `flag` for the method whose comment notes this. At minimum, the whole project must still compile cleanly, which is the real guard against a half-renamed parameter.